Message-box calls across the client pass the button style to AqCajaMensaje.mostrar as bare (short)17 or (short)10 literals. Nobody reading them can tell which buttons a dialog shows. The calls should state their intent by name, so the code is readable and consistent everywhere.

In this stub, when the CICS connection fails, the code builds AqObjMensaje 530 and shows it through AqCajaMensaje.mostrar with (short)17 before calling System.exit(1). The same magic number 17, and also 10, appears in many other classes wherever a message box is shown. Elsewhere a comment even explains "style 10" versus "style 17", which shows the literal says nothing by itself. I'll use the named constants in gnp.ae.aplicacion.AqCtes: CERRAR for 17 and ACEPTAR for 10. Here that means importing AqCtes and passing AqCtes.CERRAR.

Behaviour must stay the same, so the constants need to be shorts (or compile-time constants assignable to short) with exactly those values. I should check that in AqCtes. I'll map every call site by its old value and not by what seems appropriate, because some sites use 10 and others 17. No new test is really needed. Compiling confirms the types, and a check that CERRAR == 17 and ACEPTAR == 10 would pin down the values.